The mall cart fragment test is flaky. It taps the first cart row's "+" right after the cart first appears. The cart loads again when the fragment resumes, so the tap can land on a row that is being rebound. The test should wait until the cart has settled, so it passes every time.

Right now the test opens the host, asserts that "示例品牌" and "一号木" are shown, and then scrolls to and touches "+". The cart is requested on start and again on resume. If the second mall_cart_index reply rebinds the list while the touch is delivered, the row's adapter position is probably not set yet. The click then does nothing or is dropped, and the wait for "合计：¥ 5659" fails.

Waiting for the total text alone won't help, because the touch itself is what gets lost. Instead I'll idle until api.requests holds exactly two mall_cart_index entries. Then I'll idle a further 300 ms of wall-clock time with the same idleUntil helper, so the second reply is bound and laid out before the touch. I'll assert only the request count. The time-based wait just runs out and needs no assert. The rest of the test, including the later 选择规格 steps, keeps its current checks. A similar race in the order-confirm test, where a voucher_classific failure toast could come after the one checked, is being fixed alongside this one.